The intro animation's left-to-right reveal, accent fill and light sheen are still drawn on the old single intro shape. They should now play on the wordmark band on the right side of the intro artwork. The mark and the record dot are built separately. The wordmark has to be fitted and centered in the canvas from its own bounds so it lines up with the rest of the artwork.

Today the drawer clips the canvas so the shape is revealed from the left as progress grows. It then takes the bounds from `IntroScreen.shapeBounds` and computes a uniform scale `focalX`: the smaller of canvas width over `graph.c()` and canvas height over `graph.b()`. It centers the result with offsets such as `f3`. The path is read from `IntroScreen.shapePath` twice: once for the `colorAccent` fill, whose alpha is `min(1, anim / 0.6)`, and once as the clip for the sheen band. The sheen is drawn only while `gridDef` lies between 0.001 and 0.999. The intro artwork is now split into pieces built in artwork units. The wordmark band is a rounded rect that the factory comment places inside `IntroScreen.rightBounds`, so this drawer should target that piece. I take it to be exposed as `IntroScreen.particleLayerFast`, probably the lazy value built with kind 0; I still need to confirm that wiring.

The bounds and the path have to change together. Swapping only the path while keeping `shapeBounds` would scale and center the wordmark against the wrong box, leaving it offset or too small. Both path lookups must switch, or the sheen would be clipped to a different outline than the fill. The fill and sheen logic stays the same. I still need to check for any other references to `shapeBounds` or `shapePath`, and confirm that the mark and dot are drawn against `leftBounds` elsewhere. A test should check three things: the wordmark's scaled bounds sit centered in a canvas of a given size; the fill reaches full opacity at 0.6 progress; and no sheen is drawn at the end points.